The home screen's state refresh no longer fits the empty-state view helper the browser now uses. It still passes the old page-state values, reads the helper's old key-list view, and loads home items through an old item loader. The refresh should go through the current empty-state values and home-data loader. It must still show the error state while launch is pending, the item list when there is home data, and the empty state otherwise.

Right now StateRefreshLambda returns early while activity.isLaunchPending is set. In that case it asks stateLayoutHelper.showState for PageState.LOAD_FAILED and passes a LazyResourceFactory(activity, 9). Otherwise it loads clipboardItems on Dispatchers.IO by invoking MediaInserter(activity). Non-empty items hide contentView and inflatedView, make helper.keys visible, and call loadSuggestedLinks. Empty items show PageState.EMPTY_DATA. The helper now speaks EmptyViewState, so I map LOAD_FAILED to ERROR and EMPTY_DATA to EMPTY. The list it exposes is recyclerView, not keys.

The error case's showState now appears to take a trailing lambda rather than a plain argument, so I wrap the factory as { ref() }. That keeps the resource lazy instead of resolving it up front. The helper's contentView, inflatedView and recyclerView are probably not typed as View any more, so I cast them before setting visibility. The two optional views keep their null-safe access. The item load becomes buildNewHomeData(activity), still on the IO dispatcher, since it likely does disk work. The branch structure stays the same.

A test should check three paths. A pending launch shows ERROR and loads no items. Non-empty data leaves the content and inflated views GONE and the recycler VISIBLE. Empty data shows EMPTY with a null action.